The help web view client still routes its page-load failure logging through a helper class with an unclear name that sits under the androidx fragment package. That class has nothing to do with fragments, and it hides what is logged and at what level. The crumb-URL building there also goes through a generic concatenation helper whose name says nothing about its arguments. Both should be plain and readable: failures should be logged through the app's own logger under the activity's tag, and crumb URLs should be built exactly as before.

In both the help branch and the trend-companion branch of the error callback, the code builds a StringBuilder with the error details: the redirect flag, `canGoBack`, and a trailing "URL: " label. It then hands the builder, the failing URL `str2` and a TAG to `v0_2.x`. That call presumably appends the URL and logs the result under the tag, but the name makes this unclear. I want the intent written out, so I will append `str2` myself and pass the finished string to `Logger2.error` with `HelpActivity.TAG` or `TrendCompanionActivity.TAG`. `Logger2` is already imported here, and error level suits a failed page load. Once both calls are gone, the `androidx.fragment.app.v0_2` import can go too. The other callers being cleaned up elsewhere follow the same pattern of inlining the string and calling `Logger2` directly, so I will match them instead of writing another wrapper.

The redirect decision that follows, `!this.redirected && this.pageCount == 0`, stays as it is. Only the logging changes. If `str2` is null, StringBuilder appends the text "null", so the message is still produced.

In the two places that append a crumb, the URL gets "?crumb=" when `str` has no "?" and "&crumb=" otherwise, followed by `getLatestSerial()`. I will call the three-part `EnumMappers.concat3` with the same arguments in the same order. It probably joins the three parts exactly as `concat` did. I still need to confirm that its result type matches `finalUrl` and that nothing else depends on the old overload. A test should check two things. First, a failed load logs the details plus the URL under the correct tag. Second, the crumb URL comes out as url?crumb=serial for a URL without a query and url&crumb=serial for one that already has a query.